The ASN.1 classes in the content-info package still build on the in-house com.ellazo.security.asn1 types. They should use the standard Bouncy Castle ASN.1 classes instead, so the project can drop its private encoder and stay consistent with the other ASN.1 classes moving to Bouncy Castle.

This class in com.ellazo.ucpid.asn1.contentinfo imports ASN1InputStream, ASN1Sequence, DERObjectIdentifier, DEROctetString, DERSequence and DERTaggedObject from com.ellazo.security.asn1. The same move is happening across the asn1 and opp.asn1 packages, and it is probably easiest to keep every class on the same library. Bouncy Castle's org.bouncycastle.asn1 package uses the same simple class names, so here I only need to repoint the imports. I leave the ASN1Exception import alone.

The import swap only works if this file calls nothing that Bouncy Castle's versions lack. In Name, building a DERSequence with addObject had to become an ASN1EncodableVector wrapped in a DERSequence. So I still need to check whether this class builds sequences that way or relies on other in-house methods. A test should encode an instance, parse the bytes back through ASN1InputStream, and check that the octet-string and tagged content come back the same.